In the notes feed, the like button misrepresents the like state. Tapping like on a note shows "1" whatever the real total is. Unliking clears the count entirely. A note the user has already liked opens looking unliked. The row should show the note's actual like count, move it up or down by one on each toggle, and open highlighted when the user has already liked the note.

Right now `toggleLike` in NotesFragment does an optimistic toggle. It flips the view's selected state and `note.isLiked`, but it writes a hard-coded "1" on like and an empty string on unlike, so the displayed number has nothing to do with `note.stats.likes`. The item provider sets the like count text when it binds a row, but it probably never sets the selected state from `note.isLiked`. A note the user liked earlier therefore opens looking unliked, and the first tap would try to like it again. The fix has two parts. First, `toggleLike` should increment or decrement `note.stats.likes` and render that value, showing empty text when the count reaches zero. Second, PhotoNoteItemProvider should select `tvLike` from `note.isLiked` when it binds. I'll keep the existing no-rollback optimistic behaviour rather than waiting on the server. Changing the note object means the count survives a rebind. One thing still needs a look: the increment and decrement touch `note.stats` directly, while the provider has a path for a null `stats`.

NotesTest should pin the whole cycle. Note 401 starts at "1" and is not selected. After a like it is selected and shows "2". After the unlike it shows "1" again, not empty, and the server agrees at each step. Note 402, which 琪琪 liked before, should open selected with "2". I'll also drop the job numbers from the class comment.